BatchSynActivity no longer compiles against the current BaseActivity. Its lifecycle and request-handling overrides, and the local-request call it makes, use names the base class no longer has, so it gets errors or silently stops being called back. The batch-sync screen needs to override the base hooks under their present names. Cancelling, the per-batch upload and the end-on-first-error behaviour must keep working as they do now.

Today BatchSynActivity overrides initDialog, initListeners, onResponse and onRequestError. In one response branch it also calls sendLocalRequest to send action 3028 with the batch's serviceOrderIds and cache set to "1". BaseActivity's hooks appear to have been renamed. The other activities being updated alongside it, such as PatrolObjectsActivity, CreateOrderActivity and PatrolTemplateActivity, move to initView, initListener, handleResponse, handleError and processLocalAction. Those classes also rename helpers such as showMessage and openPage, but this file uses neither. Because every hook here carries @Override, the stale names fail to compile rather than quietly becoming dead methods. I only rename. The bodies stay the same: the LoadingDialog with its cancel listener, the OnShowListener that starts the upload, the loop that sends the next non-empty batch after clearing finishedRequest, and the finished guard in the error path.

The one subtle point is initDialog. I fold it into initView, the base's view-setup hook. I still need to check that BaseActivity calls initView before initListener, because initListener sets an OnShowListener on progressDialog and would otherwise hit a null dialog. The error override must call super.handleError so the base class still reports the failure before finishWithResult runs. Other callers of the old names elsewhere in the project probably need the same sweep. A test should check that cancelling ends the sync once, that a 3028 follow-up goes out per batch, and that a second error after the first is ignored.